The theme's shared shape set is still built from a factory class whose name, DefaultFactoryLambda, says nothing about what it supplies. Other screens now get the same kind of default value through a clearly named provider. The theme should use that same named provider, so the code is consistent and readable.

Right now AppTheme builds its static shapes value, a G.Q0_2, by passing new DefaultFactoryLambda(10). Elsewhere in the project, screens such as DeviceScreens and AppUtils get their remembered defaults from DefaultStateProvider, passing an integer selector (2 to 7 in the code I have open). The constructor here also takes an int, 10, so the plan is to switch the theme to DefaultStateProvider(10). That keeps one name for "supplier of a default keyed by index" rather than two. I am not wrapping or changing G.Q0_2 itself. The shapes field and its type stay as they are.

The risk is in the selector. Index 10 has to pick the same shape factory in DefaultStateProvider that it picked before, so I still need to check that branch. I also need to check whether DefaultFactoryLambda has other callers. If it has none, it can probably go. A quick test should build the theme and confirm that shapes still gives the same corner shapes as before.